The "any other ordinal" branch of PlayTrackSuspend hands NavigationBarKt.handleAccess a fallback callback built from IndexedCallback(5). Other screens build the same index-5 default from a different type. The fallback should come from the same shared default factory everywhere, so the behaviour stays consistent and is maintained in one place.

In PlayTrackSuspend the access dialog is always shown with the decision. Only the follow-up depends on the ordinal. Ordinal 0 starts the track list and ordinal 1 builds a PlaybackActionTask. Any other ordinal builds an IndexedCallback(5) and passes it to NavigationBarKt.handleAccess along with the navigator, controller, snackbar state and dispatcher. ScreenContent2 and GatewayPanelLambda are moving their index-5 defaults from FunctionLambda(5) to app.navigation2.DefaultValueFactory(5). This site is the odd one out, so I switch it to DefaultValueFactory(5) as well and drop the now-unused IndexedCallback import.

I keep the constructor argument at 5 and leave the branch structure and other handleAccess arguments alone. I also update the comment that names the fallback type. DefaultValueFactory lives in app.navigation2, so I still need to check that it resolves here, since there is no import for it and the package is unknown.

handleAccess takes a callback parameter, and DefaultValueFactory must be accepted there. That needs checking. A test should confirm that an ordinal other than 0 and 1 still calls handleAccess exactly once with a DefaultValueFactory of index 5. It should also confirm that ordinals 0 and 1 are unaffected. Other IndexedCallback(5) users probably deserve a look too.